When a first-level category has no second levels, its category list page should still show that category's own goods. Today this case probably leaves the page without a usable category to query. Shoppers should be able to browse and load more.

The category list page usually takes its goods from a second level, such as 11 女装 under 1 服饰鞋包. When initSecondCatList receives an empty list, the page probably still expects a selected second level. It may then query with a stale or missing id, or stop loading, instead of using the first level itself. I plan to handle the empty list explicitly. The level-2 strip stays empty and the id the page queries falls back to the first level's own id, so paging continues from there. I prefer this to hiding the page or showing an empty state, because the first level does have goods.

The test builds the page for category 1 and passes an empty list to initSecondCatList. It checks that the rlv_level2 adapter has no items and that getId() returns "1". It then calls onLoadMore and checks that 15 goods are listed. This confirms that paging works on the first level's id and not only on the initial load.